When a saved host is opened from the terminal's tab bar, the connection flow dialog knows only host, port, user, password, alias and startup script. It has no link back to the saved host. The opened connection is therefore not tied to that host, and a host that authenticates with a stored SSH key still gets a credentials prompt. The dialog should carry the saved host's identity so the session records which host it belongs to and can use that host's key without asking.

Today NewConnectionFlowDialog.newInstance takes host, port, user, an optional password, alias and startup script. It stores them in its arguments bundle, and onCreate rebuilds a ConnectionRequest from them for NewConnectionFlowPresenter. The presenter is gaining a nullable hostId on ConnectionRequest. It uses that id to look up the saved host's key, to skip the credentials step when a key exists, and to set hostId on the ActiveConnection. The dialog is the only path that feeds the presenter from outside, so the id has to pass through it. The new tab bar caller in TerminalActivity already passes connection.hostId as a trailing argument.

I add hostId as a nullable Long parameter with a null default, so existing callers keep compiling. A Bundle cannot hold a null Long. I therefore write the value only when it is present, and read it back with getLong and a default of -1, mapping negative values to null. That assumes saved host ids are never negative, which is probably true for database row ids but worth a glance. Going through arguments rather than a field means the id survives the fragment being recreated.

The instrumented test should open a saved host through the flow, confirm the fingerprint, and then assert that the session's connection carries the saved host's id and that the host key was stored.